The add-new-card bottom sheet does not read as ordinary Android code. Its card form, bottom sheet behaviour and fragment transactions are driven through single-letter methods. The card type is compared against a class from an unclear package, and the host activity is fetched with an unclear accessor. The subscription card screen beside it already uses the card form library's named API. This screen should call the same public methods and the library's own card type, so it builds against the real libraries and others can maintain it. Behaviour must stay exactly as it is today.

Today AddNewCardFragment configures its card form with a chain of b(true), e(true) and d(true) before setup. It dismisses the keyboard on submit with c(), checks the form with g(), and forces field errors with k(). It compares getCardType() against VISA and MASTERCARD on a b_2 class imported from q1. expandBottomSheet calls BottomSheetBehavior.f(...).p(STATE_EXPANDED). show() runs fragmentManager.i(), then ft.e(this, tag), then ft.i(). Every host activity lookup goes through getLifecycleActivity(). None of these names says what it does, and whether they line up with the public API of the card form library, the Material components or the fragment library is unclear. That is the problem: the file cannot be trusted to compile against those libraries, and a reader cannot tell what each step does.

The intent can be recovered from context, not guessed. The subscription fragment already configures its form with cardRequired(true), expirationRequired(true) and cvvRequired(true) in the same order. The branch structure in checkCardAndCreateToken only makes sense as isValid() followed, on failure, by validate() to surface errors. So c() maps to closeSoftKeyboard(). The bottom sheet call is BottomSheetBehavior.from(...).setState(...). The transaction trio is beginTransaction(), add(this, tag) and commit(). The comment about IllegalStateException after state is saved fits a plain commit() and rules out commitAllowingStateLoss. Keeping commit() preserves the documented behaviour: the exception is logged and the sheet does not appear.

For the card type, I could introduce a local enum or keep a thin alias, but the value being compared comes straight from getCardType() on the library's card edit text. Comparing against anything other than the library's CardType risks equals() silently returning false for every card, which would reject valid VISA and Mastercard numbers. The sibling screens are switching from cards.CardType to com.braintreepayments.cardform.utils.CardType as well, so I use that import here too.

getLifecycleActivity() becomes getActivity() everywhere: setup, the typefaces, the terms text, the themed inflater clones and the error toast. The other fragments being touched make the same swap, so the project stays consistent. getActivity() can return null when the fragment is detached. setupCardForm, applyCardTypefaces and onCreateView run while attached, but showErrorMessage is called from the presenter and may arrive later, so its timing still needs a look. The cast to AppCompatActivity in setup stays as it is.

Beyond this file, EditSavedCardActivity needs the same card form renames plus its Snackbar and AlertDialog.Builder calls. SubscriptionAddNewCardFragment, NewsFeedOffersFragment and SideMenuFragment need the accessor swap, and SideMenuFragment also has unclear imports to replace. I should search the rest of the project for remaining getLifecycleActivity calls and single-letter library calls, so the build does not fail elsewhere.

A test should pin down the payment gate. With a valid form and a VISA or Mastercard number, presenter.getCardToken is called with the number, an empty string, month, year and CVV, and loading is shown. With another card type, the card number error is set and no token is requested. With an invalid form, validate() runs and nothing is sent. The text watcher should flag non-VISA/Mastercard numbers the same way. Calling show() after the state is saved should log rather than throw, and the dialog's show handler should leave the sheet in the expanded state.